GetCurrentCountryUseCase_Factory is still typed on javax.inject.Provider, while the sibling factories in the country/use-case graph are moving to the project's own provider interface. Until this one follows, it can't be wired to the repository factory and the dependency graph won't line up.

Today the factory implements javax.inject.Provider<GetCurrentCountryUseCase>. It holds a Provider<CountryRepository> field, and both its constructor and its static create take that same type. CountryRepository_Factory, SaveCountryUseCase_Factory, InitCountryUseCase_Factory and the others are being moved to implement va.a_2 instead. Once that happens, whatever feeds CountryRepository_Factory into this factory's create will hand it an a_2 and not a javax Provider. The types then disagree.

I could wrap each a_2 in a small adapter, but that adds an object per binding. It also leaves one factory out of step with every other one. So I'll change the import, the implemented interface, the field, the constructor parameter and the create parameter to a_2, and nothing else. The body of get() and newInstance() can stay as is, provided a_2 exposes a get() with the same meaning. That is probably true, since the sibling factories keep calling .get() on their a_2 fields.

The component or module code that calls create still needs a look, to confirm it now passes a_2 instances. A test should build the factory from a stub a_2 returning a known CountryRepository. It should then check that get() produces a use case backed by that repository, and that each get() call asks the stub again.